The Jira version model duplicates the component model: it has the same id, name and description fields, the same accessors and the same JSON handling. Remove the duplication so that both types stay in step. Serialized JSON for versions must not change.

Right now `Versions` declares its own `id`, `name` and `description` with getters and setters. It also carries `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(NON_NULL)`. That duplicates `Components`, so a fix in one is easy to miss in the other. The plan is to make `Versions` extend `Components` and leave its body empty. I prefer that to pulling out a new shared base class: it keeps the change to one file, and a version really is shaped like a component in Jira's listing.

Some things need checking first. `Components` probably has both Jackson annotations at class level, and Jackson should pick up `@JsonInclude` and `@JsonIgnoreProperties` from the superclass, but I'll verify both. Any component-only field or logic in `Components` would now leak into versions. Code that treats a `Versions` as a `Components`, or checks types with instanceof, may behave differently. A test should round-trip version JSON with unknown fields and null descriptions. It should assert that unknown fields are ignored, nulls are omitted, and id, name and description keep their values.